The school selection screen is out of step with the shared activity and helper code, so it does not build or behave like the other screens. Tapping the input hint should open the soft keyboard on the search field. Picking a school should open department selection from this activity, and the school list should parse from the server reply. When department selection returns 200, or a create flow ends with a school already bound, the screen should close the same way the enter-year screen now does. The goal is consistent behaviour across these screens.

This activity still relies on names the rest of the code is moving away from. It calls KeyboardUtils.showKeyboard on et_school_keyword and parses with gson.a, a method whose name is unclear. Before finishing after request 444 it sets shouldRefresh to false. The enter-year screen is being moved to gson.fromJson, and it now sets finishAnimationEnabled to false before finish() where it used to set actionBack. So the base activity's finish flag is probably finishAnimationEnabled now, and this screen should set that same flag in both of its early-finish paths: result 200, and the create case where is_school_bind is true.

The item click handler has a quieter bug. AppCompatActivity@this is not a qualified this. Kotlin reads it as a label on a plain this, which inside the anonymous listener object means the listener and not the activity. The anko startActivityForResult extension needs an Activity receiver, so this@SelectSchoolActivity is the correct form. For the keyboard I am using AppUtils.showSoftInput, which takes a context and the view, and passing the activity as that context. Inside the click lambda, this is the activity, so passing this is correct there. I am keeping KeyboardUtils out of this screen rather than keeping two keyboard helpers in use. I still need to confirm that AppUtils.showSoftInput exists with that signature and that the base class declares finishAnimationEnabled.

Other screens that still use shouldRefresh, actionBack or gson.a need the same treatment. I will search the project for them. For checks, a test should confirm three things. First, a reply with code 0 parses into SchoolList and fills the list. Second, tapping an item starts SelectDepartmentActivity with request 444 and the selectSchool and type extras. Third, a 200 result sets result 200 with the same data, turns finishAnimationEnabled off and finishes. The 500 path in create mode should also echo type back.